The sign-up screens and several other places are full of magic values: the privacy policy URL is hard-coded as a string literal in more than one fragment, the birth-date picker passes a bare number to choose its display mode and a bare zero for January, and page launches and broadcast actions use raw integers and strings. Changing the privacy URL means hunting down every copy, and the numbers say nothing about intent. The code should refer to these values by shared, named definitions so it reads clearly and stays consistent.

In the sign-up start fragment, showDateDialog builds a minimum-date Calendar and sets its MONTH with a literal 0. It then calls configShowUI on the DateTimeWheelDialog with a literal 2, and the terms_tips click handler opens H5Activity with the privacy policy URL written out inline. The same inline URL sits in the other sign-up fragment. Elsewhere, CommonActivity is launched with page codes 10 and 12, and PopularViewAllActivity registers for the boost-changed broadcast with a raw action string. None of these literals explain themselves, and a duplicated URL can drift out of sync.

My plan is to replace each literal with a named value without changing behaviour. For the month I use Calendar.JANUARY. It is zero, so the minimum date stays 1 January 1920. For the dialog mode I refer to DateTimeWheelDialog.SHOW_YEAR_MONTH_DAY, which has to equal 2 so the picker keeps showing year, month and day. The privacy URL moves into a PRIVACY_URL constant in the shared Constants class, and I import Constants here. Putting the URL in one place beats giving each fragment its own field, because that would only move the duplication. The page codes become PAGE_POPULARIZE and PAGE_MATCH_LIKE on CommonActivity, next to the code that switches on them. The broadcast action becomes EVENT_BOOST_INFO_CHANGED, which must keep the exact string the sender uses. I should check whether the sender also goes through the constant.

The risk is a constant whose value does not match the literal it replaces. A test or quick check should confirm that SHOW_YEAR_MONTH_DAY is 2, that PAGE_POPULARIZE and PAGE_MATCH_LIKE are 10 and 12, that PRIVACY_URL matches the old address, and that the broadcast still reaches its receiver.